The language-modules reload for the module management screen has been split out of the list controller into its own extension, but that code no longer builds. It still uses old names for the screen state fields, the registry cache call and the store's request-key helper, and it reads the state flow as if it belonged to the controller. The wanted outcome is that this reload compiles against the current state model and store, and behaves as before. It should publish the downloadable list for the selected language, control the loading spinner, and drop stale results when the language or generation changes.

The reload runs as an extension on ModuleManagementModuleListController. If the caller does not want the spinner held until the list is published, it clears the loading flag first. It then loads cached modules for the language, or takes them from another source depending on a condition. It adds extra modules whose language is blank or matches the selected language, ignoring case, or all of them when the language is null. It publishes that list with the request key, recomputes derived state, resolves each module's installed state and publishes the list again. Before each publish it checks that the direction is still MODULES and that the request key built from the current selectedLanguage and languageModulesGeneration still equals the key it started with. On error it only clears the spinner, and only while the direction is MODULES.

The logic is sound. The names around it are out of date. The state now uses downloadableModules, downloadableModulesLoading and languageModulesLoadedRequestKey where the code still writes remoteModules, remoteLoading and loadedLanguageModulesKey. loadCachedDownloadableModulesForLanguage takes listFilter, not filter. The store's languageModulesRequestKey takes language and generation. The bare stateFlow references probably resolved only while this code sat inside the class, so they need to go through store.stateFlow. The fix is to rename to match, not to add compatibility aliases on the state or the store. Aliases would leave two names for one field and keep the old vocabulary alive.

Because this is now an extension in its own file, it cannot reach the controller's private members. store, dependencies and dispatcherProvider have to become internal, while viewModel can stay private. The old inline launch body in the controller, which built metadata and called loadForUi, probably gets replaced by a call to this extension. Other callers elsewhere are being renamed in the same pass and still need a look so they line up with the current parameter names.

Tests should pin down several cases. First, with showSpinnerUntilPublished false, the loading flag is cleared before the load and stays false after the first publish. With it true, the flag stays on through that publish. Second, a change of language or languageModulesGeneration during either suspension point leaves the newer list untouched. Third, leaving the MODULES direction mid-load publishes nothing. Fourth, the extra-module filter keeps blank-language modules for any language and all modules when the language is null. Finally, a thrown error clears the spinner only in MODULES direction and leaves an already published list in place.